When StartApp prints the home screen's address, an empty tv_address produces a bare "地址: " line. That looks like a missing value or a broken check. It should state plainly that the address is empty because locating failed in this environment, so the output is not misread.

Right now StartApp waits until the pager adapter is set and the home fragment has two child fragments. It then settles and prints the text of tv_address directly. In this run there is no location fix, so the text is probably empty. The printed line then ends right after the label, and anyone reading the log can't tell if the lookup broke or the field is just blank. The banner count and notices that follow are fine as they are.

I'll read the CharSequence once into a local. If its length is above zero I print it unchanged. Otherwise I print a clear note, in Chinese, that there is no location here and locating failed. I'm not forcing a fake address or changing the app itself. This is only about reporting. The case to check is a blank-but-nonempty string: that still prints as-is, which is acceptable. getText() on a TextView shouldn't return null. A check should confirm that an empty address gives the explanatory message and a real address prints unchanged.